In RtMetadataFactory, the Javadoc explaining that typeSpecs is stored without copying sits above the dataLayer field rather than above typeSpecs. Readers and IDE tooltips therefore attach that note to the wrong field. The comment should document the field it describes.

At present the comment saying typeSpecs is kept without copying, so each getRtMetadata call passes the caller's collection as it is at that moment, sits directly above the declaration of dataLayer. Because Javadoc binds to the next declaration, it documents dataLayer, which it is not about. The connectionInfo field has its own correct note saying it may be null and is passed on to InProcessRtMetadata unchanged. typeSpecs, the field that actually has the aliasing behaviour, has no comment at all.

The fix is to move that comment block so it sits immediately above typeSpecs and leave the wording as it is. I am not rewriting the text or adding a defensive copy. The comment describes how the class behaves now, and changing that behaviour is a separate decision. The field order stays the same, and no code or signature changes, so there is nothing to test beyond the build still compiling. dataLayer ends up with no comment, which is acceptable.